The URI, action and extra predicates used with androidx's IntentSanitizer depend on helper methods under IntentSanitizer.Builder and on PredicateDefaults. Those helpers are not a dependable API for our code. We want the predicates to rely only on our own helpers, to work with a real IntentSanitizer, and to keep their and/negate/or composition.

At present UriMediaPredicate.test casts its argument to Uri and passes it to IntentSanitizer.Builder.eDa. The sibling predicates likewise call IntentSanitizer.Builder's kYU6R, bsi, kd, qudX88, y7sP and kz4GhC, though not every one casts to Uri. The reason these odd helper names sit under the androidx builder is unclear. Relying on them ties every predicate to a library class we don't own. I plan to move the static helpers into our own package-local IntentSanitizerLambdas class, keep the method names so each call site changes as little as possible, and drop the androidx import. The composition methods move from PredicateDefaults to PredicateUtils. Its negate equivalent is named not, so negate() calls PredicateUtils.not(this). Argument order stays the same, with this as the first operand.

CombinedPredicate should apply AND through testAnd, because composing with and() has to mean that both predicates hold. The casting behaviour is unchanged: a value that is not a Uri still throws ClassCastException, and the class comment should say the predicate now delegates to PredicateUtils. A Robolectric test should build a real IntentSanitizer and check several things. An or of host predicates keeps matching data and drops data that matches neither. Typed extras are filtered, so an Integer "count" survives while a String "level" and an unlisted extra are dropped. A disallowed action becomes null. An and with UriMediaPredicate fails for a plain https URI.